The app gives no choice in how album, artist and playlist lists are laid out. They always show as cover-art grids. The bottom bar also behaves the same way everywhere and whenever the user scrolls. Users want to pick grid or list separately for each of those three screens. They also want to choose whether the bottom bar shows on all screens or only the root screens, and whether it collapses when they scroll. These choices should be remembered across launches.

PreferenceManager already stores settings through property delegates. offlineMode uses enumPref with a default, which keeps an enum choice between launches. So the new choices fit as more enumPref properties rather than a separate store. I need three small enums in the settings models package: ListViewMode with Grid and List, BottomBarVisibilityMode with RootScreens and AllScreens, and BottomBarCollapseMode with OnScroll and Never. Then I add one property for each album, artist and playlist list view mode, plus the two bottom-bar modes. Keeping a per-screen list mode instead of one global value lets someone show albums as a grid and playlists as a list. The defaults are Grid, AllScreens and OnScroll. That is probably how the app behaves today, so existing users see no change until they opt in.

The preferences are only half the job. ArtGrid has to switch to a single fixed column in list mode. The album, artist and playlist screens have to read their own mode. App's scaffold has to consult bottomBarCollapseMode when deciding whether scrolling hides the bar. A settings screen to change these still needs a look. A test should check that each property returns its default when unset and round-trips a stored value.